The app still fetches its remote pages and data over plain http. That includes the user agreement and privacy policy, the announcement, and the law, regulation and explanation articles. Newer Android versions may refuse such cleartext traffic, so these pages could fail to load. Every remote address the app opens should use https, and the tests should expect exactly those https addresses.

Main keeps its remote addresses as fields that each repeat one base prefix: the update check, the law, regulation and explain JSON lists, WEB_HTTP and Protocol_URL. Web hard-codes its own copies for the agreement page and for the law, regulation and explain item pages. All of them currently start with http. The tests in MainTest assert the exact URL each WebView last loaded. That covers the agreement dialog, the Web activity opened from a list item under each folder, and the announcement dialog, so they encode the http scheme as well. The fix is simply to switch every remote address to https. The local file:///android_asset pages stay as they are.

Allowing cleartext in the app's network configuration would also make the pages load, but it keeps plain http alive, so I change the scheme instead. The same prefix is duplicated across Main and Web, and probably elsewhere, so I still need to check the rest of the project for stray http strings. In MainTest I update the three expectations to https: the agreement page, the "/<folder>/2.htm" item page for each folder, and "1.htm" in the announcement. That way the tests confirm that nothing still loads over http. SetTest's expectation for the agreement page needs the same update.